The Javadoc in the server packet reader cites the protocol document inconsistently. One comment uses an absolute path under /work/plan, which exists only on a single machine. Others give only the bare "protocol.md". Every reference should point to the document by its path inside the repository, so any reader of the code can find the section being cited.

The ServerPacketReader comments back up their descriptions with section numbers in the protocol document. The class comment cites §3. The comment on channelEvent cites §6, and the one on updateNpcs cites §3.3. The class comment names the file by an absolute path, /work/plan/protocol.md, which means nothing in anyone else's checkout. The other two name only protocol.md, which leaves open where it lives. The document is meant to sit at docs/protocol.md inside the repository. So I'm rewriting all three references to that repository-relative path, keeping the section numbers and the rest of each sentence unchanged.

Only comments change, so behaviour cannot shift and no test applies. I'll probably search the rest of the project for other mentions of /work/plan or a bare protocol.md, because other readers and writers likely cite the same document and should match. I also need to confirm that docs/protocol.md exists and that its numbering still has §3, §3.3 and §6 where these comments say.